The contact screen crashes when the discussion-list or group-list response cannot be parsed, for example a malformed or unexpected body. Both handlers assume parsing always yields an object. A bad response should simply leave the lists unchanged, not take down the activity.

In the response callback, the "task_url_get_discussion_list" and "taskid_get_group_list" branches both turn responses.toString() into a GroupListPOJO with TTJSONUtil.convertJsonToCommonObj. They then call pojo.isResultSuccess() straight away. I still need to look at how convertJsonToCommonObj fails. It probably returns null when it cannot map the JSON, and then that first call throws a NullPointerException on the UI path.

The smallest fix is to check pojo != null at the front of each existing condition. A failed parse then goes down the same path as an unsuccessful result: discussionGroups and workGroups are not touched, and the adapter keeps what it has. I could wrap parsing in a try/catch, but a null check covers the null return and keeps the existing flow. Other branches that use the same helper should get a look too.

A test should feed each key an unparseable body and confirm there is no crash and the adapter's groups stay the same. A valid success response should still fill them.